The booking screens test only checks that a confirmed booking lands in the raw stored bookings. It never checks what the landing screen actually shows. That lets regressions in the landing card slip through, such as a wrong status or a missing pick-up location. The test should assert that the new booking appears on the landing list as confirmed, with its pick-up location, "Dublin Airport".

Today the test waits until `sdk.graph.bookings().all()` contains the booking id. That only proves the confirmation saved a row. The landing screen doesn't read that list directly. It goes through the landing bookings use case, which maps stored bookings into cards with a status and location. A bug in that mapping, or in the repository the landing screen uses, would pass this test. So I'll build the use case in the test support the way the landing component wires it. That means a `BookingMapper`, the payment and booking requests, and a `BookingRepository` over the graph's database and services. I'd rather reuse the real objects than fake a mapper, so the assertion checks production behaviour.

In the test I'll wait on `landing.build().first()` until the id appears, because saving is asynchronous. Then I'll take the single matching card and assert `BookingStatus.CONFIRMED` and the pick-up location "Dublin Airport". Using `single` also catches the booking being listed twice.